The card-painting composables in this file materialize each layout node's modifier through a project-local helper, ModifierUtils.materializeModifier, rather than through Compose UI's own materializeModifier. Other composable classes use differently named local helpers for the same step, such as ModifierUtils.X, ModifierUtils.resolveComposedModifier and AssetUiKt2.resolveComposedModifier. Modifier materialization should go through Compose's canonical entry point everywhere. That gives one consistent implementation and keeps composed modifiers behaving the way the framework expects. Node emission, measure policies and composition-local handling must stay as they are.

Every layout node in ContentLambda6 is emitted the same way. The code picks a measure policy from BoxKt.maybeCachedBoxMeasurePolicy or RowColumnPolicy.measurePolicy, then reads the compound key hash and the current CompositionLocalMap. It materializes the modifier with ModifierUtils.materializeModifier(composer, modifier), then calls startReusableNode and either createNode or reuse before setting policy, locals, key hash and modifier. The only part that leans on a local indirection is the materialization call. It covers the refresh box, the padded box, the draw column, the card column, the clickable row, and the column and the from, swap-row, swap-box and to nodes in the swap section.

The need is consistency and correctness. Materializing a modifier means resolving composed modifiers against the current composer, and Compose UI provides this as materializeModifier in androidx.compose.ui.ComposedModifierKt. A local wrapper under a different name can drift from the framework's behavior. Several files are being moved onto the same call. Each one has its own helper name: X in one, resolveComposedModifier in others, and AssetUiKt2 in the asset composables. So the wrapper names are inconsistent across the codebase, and the framework function is the obvious common target.

I could instead keep ModifierUtils and have its method delegate internally. That would leave call sites pointing at an extra layer. It would also do nothing for the other files, which use differently named helpers, so it wouldn't unify anything. Calling ComposedModifierKt.materializeModifier directly makes every emission site read the same. Once no callers remain, the local helpers could later be removed, though I still need to check whether anything else references ModifierUtils.materializeModifier.

This file needs an import of androidx.compose.ui.ComposedModifierKt. Then every materialization site switches over, with the composer and the same modifier argument as before. The arguments and local variable names stay unchanged, so downstream uses such as setting the materialized modifier on the node are untouched. The nodeFactory reuse across sibling nodes is also unchanged, as is the ordering of startReusableNode, createNode and useNode. I'll check the sites inside conditional blocks, such as the clickable row, which is nested one level deeper, so none is missed.

The edge case to watch is semantic equivalence. If ModifierUtils.materializeModifier did anything beyond what Compose's version does, such as short-circuiting plain modifiers or special handling of composed elements, that behavior would change here. I'll read its body before switching. Compose's implementation already returns unchanged modifiers that have no composed elements, so the common padding, size and draw cases should behave identically. Composed ones like the clickable row's modifier are where a difference would show.

For tests, the card screens should be pinned down to render the same node tree and modifiers before and after. The check matters most for a node whose modifier contains composed elements, such as the clickable row, because there materialization actually does work. Confirming that click handling and any remembered state inside composed modifiers survive recomposition would cover the risk. A compile check that no remaining references to the old helpers exist in the touched files is also worthwhile.